The contract price screen no longer builds because the contract manager and the price data now expose their members in a different access style. The symbol picker list and the last-candle date comparison need to compile again and behave as before, with no change in behaviour.

Today the fragment reads ContractManager.allContract as a property when it fills the symbol chooser popup. Each entry gets the space and the perpetual label appended. When a chart update arrives, it compares the last adapter item's date with bean.date as long strings. If they match, it replaces that item instead of appending. Alongside this, ContractManager and related types are being reshaped across the project. Other callers are moving between property and accessor forms, for example setCurrentSwap and the contractFundingRate property. So these two call sites in the fragment probably no longer resolve. The cause is the API shape, not the logic.

I only switch the two accesses to the accessor calls, getAllContract() and bean.getDate(). The list building, the popup guard and the last-item comparison stay as they are. The left side of the comparison still reads date from the cast KChartPriceBean. So I need to check that both sides still yield the same value type, so that matching candles still compare equal. A test should confirm that the popup lists every contract with the suffix, and that an update with the same date replaces the last chart item instead of adding one.